The receive codec can crash when it opens a playback line on a mixer that has no master gain control. Also, stopping the receive thread from another thread may not be seen reliably. Playback should still work without volume control, and a stop request should always end the loop.

Right now RxSpeexCodec opens the SourceDataLine and then casts the result of getControl(FloatControl.Type.MASTER_GAIN) straight to FloatControl. The code after it already checks gainControl for null before it reads maxGain and minGain. But getControl throws when the control is not supported, so that null check is never reached. On devices without master gain the exception probably reaches the catch around line setup, and playback fails. I'll ask isControlSupported first and leave gainControl null when it is unsupported. The existing null branch then handles that case. I'm not wrapping getControl in a try/catch, because the query says what I mean more plainly. Any other place that uses gainControl, such as volume setters, still needs a look to confirm it tolerates null.

The run loop polls majorloop. Another thread clears it to stop the loop, and with a plain field the worker may never see that write. I'll make it volatile, to match the same change in TxSpeexCodec. Tests should open a line that lacks MASTER_GAIN and check that playback starts with gainControl null. They should also check that clearing majorloop from another thread ends run().